The widget drawing code is hard to read because the graphics type it paints with has a one-letter class name and one-letter methods: `a`, `b`, `c` and `d`. In `ListWidget.paint`, nothing shows which call sets the colour, which fills a rectangle, which outlines one and which sets the clip. The same names appear in other widgets, and font width is read through an `a` call. I want the drawing calls across the UI to read as colour, fill, outline, clip and string-width operations. What is drawn on screen must stay exactly the same.

`ListWidget.paint` takes a `g` and first calls `b(0, 0, screenWidth, screenHeight)`. `ItemGrid` has a comment on the same call saying it resets the clip to the full screen, so `b` is the clip call. Before each shape the method calls `a(int)` with a colour value: 8947848 for the grey square of an enabled cell, 4795695, 1906714 and 11107679 for the framed slot, 991291 for the cursor frame, and -1 and 16748310 for the scrollbar. `d` is always used for the solid square, the slot interior and the scrollbar bar and thumb, so it is the fill. `c` draws the nested one-pixel frames, so it is the outline. Because the names are unclear, every reader has to work this out from context.

The fix is to give the type and its methods names that describe what they do: `Graphics`, `setColor`, `fillRect`, `drawRect` and `clipRect`. The same pattern shows up in `ItemGrid`, `PlayerInfoScreen` and `CraftMenu`. In those files `ConnectTask.fontMetrics.a(String)` is used to measure text, so it becomes `stringWidth`. I will rename the shared class and its methods and update the call sites. I could add comments at each call in `ListWidget`, but that would leave every other widget just as hard to read and the comments could fall out of step with the code. A rename fixes it in one place and the compiler checks every call site.

This has to be a pure rename. I am not touching coordinates or colour literals. I also leave the decimal colours as decimal and do not rewrite them in hex, so each line maps one-to-one onto the code it replaces. I leave the -1 colour and the `-2 + this.thumbTop` height alone as well.

Overloads are the edge case I need to watch. The cursor highlight in `ListWidget` passes float `innerX` and `innerY` to the outline call, and the scrollbar passes `5.0F` and `3.0F` widths to the fill. So the renamed class must still accept floats for those parameters. Each call must resolve to the same overload as before. If a float overload disappeared or got a different name, the code might no longer compile, or it might quietly pick a different variant. I will keep every overload of each method under the one new name.

The `paint` signature in `ListWidget` is marked `@Override`, and `PlayerInfoScreen.render` is too, so the base widget declarations probably also take the graphics type and need the same change. Any other widget or screen that imports `javax.microedition.ui.g` or calls the short methods will stop compiling until it is updated. That is useful, because the build will list every file still left to change. I still need to check whether anything reaches these methods by reflection or by string name, which the compiler would not catch.

For verification, a clean build is the first check. After that, render `ListWidget` and `ItemGrid` in a fixed state and compare the result with a capture taken before the rename. The state should include one enabled cell, one normal slot, the cursor on an occupied cell, the cursor on an empty cell, and a scrollable list showing the bar and thumb. All pixels should be identical, including the one-pixel offsets between the nested frames. A width check on `stringWidth` for a fixed string such as one of the tab names should return the same value as before, so the layouts in `PlayerInfoScreen` and `CraftMenu` do not shift.